When the user leaves the user info screen while the registration submit is still in flight, that request keeps running. Its callbacks can then store the profile, navigate, or touch views on a fragment whose views are gone. Leaving the screen should cancel the pending submit.

Today UserInfoFragment calls Api.rido.register(params), flatMaps a successful response into Api.rido.profile(), and turns a failed one into an error. The returned Subscription is thrown away. onDestroyView only unsubscribes `subscription`, which belongs to another load. So a submit that finishes after the view is destroyed still runs its success or error handlers against released widgets and a detached fragment. I'll keep the submit's Subscription in a second field, `sub`, and unsubscribe it in onDestroyView next to the existing one through RxUtils.unsubscribe. That helper probably tolerates null, which covers the case where the user never submits.

I could reuse `subscription`, but overwriting it could drop the earlier load without cancelling it, so a separate field is cleaner. CarInfoFragment gets the same treatment for registerCar, and RegisterActivity's verified check gets the same treatment in onPause. A test should destroy the view mid-request and check that neither navigation nor a toast follows.